The actor state flags in the game code have meaningless names (flagG through flagK), and two other fields read wrongly: frightened is really a removal marker, and paused actually signals power mode. This makes the bonus fruit, ghost and ghost-brain logic hard to follow and easy to get wrong. The wanted outcome is that these fields carry names that say what they mean, across all actors and the game state, with no change in behaviour.

In the bonus fruit actor, flagH tracks whether a fruit is currently showing. It is set once fruitDelay has passed and an animation is picked, and cleared when fruitDelay plus fruitDuration runs out or when the fruit is taken. flagI marks that the fruit was picked up. When it is set, the eating sound is queued only if flagH is true, and the cycle restarts. The rotation also runs only while flagH holds. So flagH means "alive" and flagI means "caught". The same meanings hold in GhostBrain, where the spawn setup sets flagH and clears flagI and flagJ. The frightened field in Ghost actually triggers removal, and the game's paused field drives the blue "scared" ghost mode.

I want a pure rename, with no logic reworked. The fields are declared in Actor and the game state and read from Ghost, GhostBrain, Game, collision code and PlayTest, so every reference has to move together. The mapping is flagG to spawned, flagH to alive, flagI to caught, flagJ to dead, flagK to scared, frightened to removed, and paused to powerMode. Comments that name the old fields need updating too, and I should probably check the remaining files for leftover uses of paused or frightened, especially GameLoop.

There is a risk of swapping two names by mistake. For example, the pellet check must still skip an actor only when it is both caught and dead, and the speed order must still let caught override scared. A test such as PlayTest's state dump should show the same values under the new names, and the fruit cycle should behave as before: it appears after the delay, disappears after delay plus duration, and restarts when it is eaten.